Across the app's fragments and activities, listener and map callbacks name their parameters arg0, arg1 and similar placeholders. These names say nothing about what each parameter holds, which makes the handlers harder to read. Rename them to meaningful, conventional names without changing any behaviour.

In this map fragment, the spinner's OnItemSelectedListener declares onItemSelected with arg0 and arg1 for the adapter view and the selected view, and onNothingSelected with arg0. onMarkerClick takes Marker arg0. None of these bodies reads the renamed parameters. onItemSelected uses only pos to look up yySsIdList and call requestSubNetwork, and onMarkerClick just returns false so the map's default handling runs. That means renaming is purely cosmetic. I'll use the names Android's own listener signatures use: parent and view for the adapter callbacks, and marker for the map callbacks.

The same placeholder pattern appears in other files, so I'm applying one convention everywhere. That covers onClick(View v), the AMap marker and info-window callbacks taking Marker marker, and an onItemClick whose aid becomes id. Because nothing references the old names, no call sites change. I'll still check each anonymous class so a new name like view doesn't shadow a field or local the body relies on. There's no behaviour to test, so a clean compile is the meaningful check.